In the chat keyboard, the soft keyboard's send action key never shows "匿名发送消息" in anonymous mode or "发送" in normal mode, because the label is set on the send button and not on the text field. Leaving burn-after-reading style or returning from voice mode can also make the input's text watcher fire more than once per edit. The IME key should show the right label, and each text change should be handled once.

When the anonymous state toggles, the code sets the hint on mMessageInput and the text on mBtnSend, then calls setImeActionLabel on mBtnSend. An IME action label only means something on the view that owns input focus and talks to the IME, which is the EditText. So the keyboard's action key never picks up "匿名发送消息" or "发送". I'm moving that call to mMessageInput in both branches and keeping IME_ACTION_SEND. The button still gets the same text. The IME probably only reads the new label once the input connection restarts, so a test should toggle anonymous mode while the keyboard is open and check that the label changes.

The second problem: when the code leaves burn style, and in the other branch that re-enables the input and returns true, it calls addTextChangedListener(textWatcher) every time. TextView keeps a list of watchers and adds the same instance again without checking, so switching back and forth stacks copies and each keystroke runs the watcher several times. Removing the same instance right before adding it makes the add idempotent, and the remove does nothing if the watcher isn't registered yet. I'd rather do that than track a flag. A test should switch modes several times and confirm the watcher runs exactly once per text change. Other places that add textWatcher still need a look for the same pattern.